Several members of the game canvas are named for something other than what they do, which makes the menu code misleading. The music entry in the options and pause menus calls a method called startGame. The in-game scene is held in a field called audio. The table's background track is called backButton, and the currently playing track is called commandMenu. I want these renamed to match their real purpose, with no change in behaviour.

In MenuScreen, action 0 of the options list and case 1 of the pause settings list both call canvas.startGame(). The entry right after each one flips soundOn. The options test makes it plain that pressing FIRE on that entry turns isMusicOn() off and then on again, so the method really toggles music. I rename it toggleMusic. The boolean behind it, active2, becomes musicOn. When previousScreen is 1, the menu draws its background through canvas.audio.render, and that field is a GameScene, so it becomes scene. The back-handler plays backButton with -1 once the table is at subScreen 9 and music is on; that Music becomes backMusic. Music.play stops whatever track is in commandMenu and then stores itself there, so that field becomes currentMusic, and the title track becomes titleMusic. While I'm in GameCanvas I also rename gameState (a Walker) to walker, along with the HUD and button image fields whose names don't match their images.

This is a pure rename, so no conditions or values change. The work is making sure every reference follows: MenuScreen, Music.play and its doc comment, GameScene's walker accesses, and the tests. The existing tests should keep asserting the same things under the new names. Toggling from the options menu silences currentMusic and then restarts it. backMusic plays on the table, stops while the paused game is hidden, and plays again once it is shown. currentMusic is playing again after returning to the menu, and backMusic is not the same object as currentMusic.